The profile fragment tests read intent extras with hard-coded key strings ("KEY_VIDEO_ID", "EXTRA_COURSE") that duplicate the keys the activities define. If either activity's key changes, the tests break or check the wrong thing without any compile-time warning. The tests should read these extras through the activities' own published key names, so the keys have a single source of truth.

Three assertions in the test tap a row and check the launched intent: two read the video id with getLongExtra("KEY_VIDEO_ID", 0), in the second-page check and the favourites check, and one reads the course with getSerializableExtra("EXTRA_COURSE"). Those literals copy keys that VideoActivity and CourseActivity presumably expose as constants. If an activity renames its key or changes the string, the test gets no compile error. getLongExtra quietly returns the default 0, which fails with a misleading message, or in a worse case still passes. The fix is to reference VideoActivity.KEY_VIDEO_ID and CourseActivity.EXTRA_COURSE directly. Both classes are already used in the class-name assertions, so no new imports should be needed. I still need to check that these constants exist under those names and are visible from the test package, probably public static final.

This is a pure refactor. The expected values of 21, the course id, and 5, and the waiting logic, stay the same. Because no other file changes, the constants must already exist for the test to compile. I won't add a test-side constants holder, since that would just move the duplication somewhere else. The teacher intent assertion follows in the same method and is worth a look for a similar literal.